Java callers, such as the Bluetooth dialog's view model, need a shared flow for one-off events like a device pick. Today the factory interface only offers a lifecycle scope. Java cannot easily create a Kotlin MutableSharedFlow with its default arguments, and it cannot get the event-posting bridge the UI code expects.

Right now FlowFactory only has the static scopeOf, which returns the lifecycle scope of a LifecycleOwner. The new EventChannel class wraps a MutableSharedFlow and delegates to it, with post calling tryEmit. Java code still has to build that flow. Kotlin default parameters do not reach Java directly, so I'm adding a static sharedFlow that follows the synthetic-defaults shape: replay, extraBufferCapacity, onBufferOverflow, and an int mask.

Only bit 4, the third parameter, is honoured. It replaces onBufferOverflow with BufferOverflow.SUSPEND, which is MutableSharedFlow's own default. Replay and extra capacity are passed through as given, so callers must supply 0 themselves. That is a real edge case: with replay 0, extra capacity 0 and SUSPEND, tryEmit in post fails whenever a subscriber is collecting, and with no subscriber the value is simply dropped. A test should check that mask 4 gives SUSPEND, that an explicit overflow policy passes through unchanged, and that post is delivered to an active collector.